The scraper's offline check throws the network error under a local alias, NoConnectionException, rather than the type's real name. Anyone reading the file or searching the codebase sees a name that matches no declared type. The file should refer to the exception by its real name. Behaviour stays the same.

Right now `createScrapper` checks `dataStore.context.isNetConnected` before any WebView is created. When the device is offline it throws `NoConnectionException("Network is not connected")`. That name exists only because of an `import ... as` alias for `errors.NoNetworkException`. The thrown type is already correct, so callers catching `NoNetworkException` get it. The problem is readability: a grep for `NoNetworkException` misses this throw site, and a reader may assume there is a separate class. I'll drop the alias, import the type directly and use its real name at the throw. I won't add a new exception class or change which type is thrown, because the comment above the throw says it reaches the caller, and handlers probably depend on that.

The message text and the order of the check stay as they are. Other files cannot use the alias, since a Kotlin import alias applies only in its own file, so none need a look. A test should confirm that with no connection the function throws `NoNetworkException` with the same message, before any `WebViewScrapper` is created.